The add-credit-card screen no longer builds against the current view binding and API service. The generated binding fields it uses have been renamed, for example nameEdit, cardNum1Txt through cardNum4Txt, the expiry, birth and corporate-number edits, typeTab, the terms buttons and the agree checkboxes. The card-list request it makes at startup also no longer matches the service. The screen needs to compile again and to behave as before: each field is still validated in the same order, the right field gets focus on each failure, and the same request goes out once all checks pass.

Today the activity wires up its views in setup and validates the form in onClick. It reads a memo, four card-number parts joined into numBill, an expiry month and year (held in the oddly named nameHold and address), a password, a birth date for personal cards and three corporate-number parts for business cards. The tab position picks between the personal and business checks. Each failing check shows a close dialog unless the activity is finishing, then, except for the agree check, moves focus to the offending field. Once every check passes, the request is sent. requestCards shows progress and calls getCards.

The problem is that the binding fields have probably been renamed across the project, as they have in the login, register-form and accident screens. Nearly every reference here now points at a field that is gone. The mapping is not obvious from the names, so I have to apply it field by field. The memo comes from memoEdit. The four card parts come from phoneEdit, birthEdit, emailEdit and passwordEdit, in that order. Expiry month and year come from nameEdit and addressEdit. The password comes from passwordConfirmEdit. The birth date comes from textInput. The corporate parts come from detailAddrEdit, zipEdit and etcEdit. The tab is tabLayout, and the agree boxes are agreeCheck and agreeAllCheck. The misleading names are a trap. The old birthEdit was the birth date, but the new birthEdit is the second card segment, and passwordEdit has moved in the same way. Each requestFocus call has to follow the field its own check reads, not the old name.

I only rename; I do not touch the logic. The local variable names, the check order, the birth-date regex, isValidCardNumber on the joined value, and the tab-0 versus other-tab branching all stay as they are. Renaming the locals too would be tidier, but it would add churn to a change whose point is to restore the build. The listener wiring moves to saveBtn, stepLayout, buttonLayout and layout. The two HideKeyboardTouchListener classes are now referenced by their full package names, because the short faq and touch prefixes no longer resolve.

The showCloseDialog calls cast their last two arguments to Dialogs.DialogActionListener and String. I drop the casts and pass plain null, since that listener type probably no longer exists under that name. Doing that, I need to make sure only one showCloseDialog overload accepts a context, two strings and two nulls, or the call becomes ambiguous.

Two things need a closer look. First, the click handler still compares the view id to R.id.registerBtn while the listener now sits on saveBtn. I have to confirm that saveBtn's layout id is still registerBtn, or the validation branch is never reached. Second, requestCards now calls getMemberInfo with the same AddCreditCardCallback. That callback's response type has to match whatever getMemberInfo returns, and what the callback does with the body needs checking. The method keeps its name, so callers do not change, but its comment should describe the new request.

A test should pin down the validation order with exactly one dialog per tap. Each failure should focus the field its check reads: phoneEdit for a missing or invalid card number, nameEdit for the month, addressEdit for the year, textInput for the personal birth date, detailAddrEdit for the corporate parts, and passwordConfirmEdit for the password. It should confirm that the birth pattern applies only on tab 0 and the corporate check only on other tabs. It should confirm that a finishing activity skips the dialog but still moves focus. It should also cover both agree boxes, where both must be checked.